The except service is meant to react when the screen turns on or off, but it never does. On Android 4.4 and later it also misidentifies the app in front: it treats whatever process happens to be listed first as the foreground one, so excepted apps get filtered and others don't. Each list reload also leaves the previous database cursor open. The service should receive screen on and off events, find the app that is actually in front, and release the old cursor whenever it reloads.

In onCreate the service registers an EventReceiver with an IntentFilter that has no actions, so the receiver can never fire. Screen events should reach the service the same way its other commands do, through onStartCommand with a ScreenON or ScreenOFF extra. So I register an inline receiver that calls startService with the matching extra, and I give the filter both screen actions. I'll check that onStartCommand really handles those two extras. Reusing the plain EventReceiver would tie this service to whatever that class does on its own, so an inline receiver is the clearer choice.

On KITKAT and later, the foreground lookup takes getRunningAppProcesses().get(0).processName. The first entry is often a service or background process, not the front app. An empty list also throws there. I'll loop over the processes and take the one whose importance is IMPORTANCE_FOREGROUND. If none qualifies, packageName stays null, and the existing catch in onStartCommand probably absorbs whatever that causes later. The pre-KITKAT recent-tasks branch stays as it is. OptionExceptService has the same first-process lookup, so its legacy helper needs the same fix and should return null when nothing is in front.

The reload clears taskPackages and overwrites FilterService.cursor with a new query without closing the old cursor, so every reload leaks one. I'll close it first when it is non-null, and do the same in OptionExceptService.reloadFilterList. Tests should check three things. First, with SDK_INT forced to 21 and a service-importance process listed before a foreground one, the foreground one is chosen. Second, a cursor read before a toggle is closed afterwards. Third, a screen broadcast turns into a start of this service with the matching extra.